In DentryDeleteTask, the id-0 lookup branch stores the model it fetches from the datasource in a variable named dentryModel2. The name says nothing about what the variable holds and sits awkwardly next to dentryModel. Give it a name that shows it is the stored record, without changing behavior.

When a model in the list has id 0, it has no stored id. In that case the task asks dentryDatasource for the stored entry by accountName, space id and path. If the lookup returns something, that entry replaces the one at index i in models, and it also becomes the current dentryModel, so later local deletes use the stored id. The looked-up value is held in dentryModel2. That name only says "another dentry model", while the surrounding comment calls it the stored one. I'm renaming it to storedModel so the code matches the comment and the reader can tell the two variables apart at a glance.

This is a pure rename inside one block. The variable is local, so no other code refers to it. The null check, the set on models and the reassignment all stay the same, so no new test is needed. Existing tests of the id-0 path should still pass unchanged.